The public methods in PasswordViewModel that send a verify code, check a verify code and change the password take parameters named str, str2 and str3. Callers cannot tell from the signatures what each string means. Give them meaningful names so the argument order is clear and callers are less likely to pass strings in the wrong slot. Behaviour must not change.

Right now sendVerifyCode(String str), checkVerifyCode(String str) and modifyPassword(String str, String str2, String str3) pass their arguments straight on to BusinessRepository or AccessRepository without changing them. Each one first turns on the loading indicator through view.get() with no null check. Since nothing in the names tells you what each string is, I take the meaning from the repository calls and the flow around them. The value sent is the user name, the value checked is the verify code, and modifyPassword takes a login token, the old password and the new password, in that order. So the names become userName, verifyCode, and loginToken, oldPassword, newPassword. I should confirm the modifyPassword order against the parameter names on the AccessRepository side.

I only rename things. I keep the "2" type literal, the null argument, the callbacks, the order of arguments and the unchecked view dereference as they are, because a rename should change nothing at runtime. The same naming goes into VerifyCodeViewModel and the callbacks' onDataNotAvailable(code, msg) so the package reads the same way throughout. Callers compile as before because Java binds arguments by position. A test should check that each argument still lands in the same repository position, especially the three strings passed to modifyPassword.